The backend manager no longer fits the reworked sync and auth interfaces. Across the sync layer, simple state reads such as "is the user authorized" and "is the API deprecated" are being turned from getter-style functions into Kotlin properties. The fault manager's deprecation check and the error cause-chain helper have also changed shape. The manager needs to implement and call these in their new form so the module builds again. Behaviour must not change: the same auth gating, the same app-version header choice, and the same error logging.

Today the manager overrides isDeprecatedApiFlow() as a function that returns the deprecatedApiFlow backing field. It also overrides isAuthorized() as a function that returns authManager.signedIn. Nearby interfaces are being reshaped in the same direction. IAWSSignInInfoProvider turns isSocialSignIn() into a val and gains signedIn properties. MPSyncLogic exposes isSyncEnabledFlow and isSyncNowFlow as overridden vals. MPAuthManager's getUserId() becomes a userId property. The backend interface this class implements probably now declares isAuthorized and isDeprecatedApiFlow as vals, so function overrides no longer match it.

I'll turn both into vals with custom getters rather than stored values. isAuthorized has to stay computed, because sign-in state changes at runtime. Caching authManager.signedIn at construction would break the gating in updateState and in the request path. The same goes for the flow: a getter returning deprecatedApiFlow keeps exactly one flow instance shared by all observers.

Inside the class the call sites lose their parentheses. In updateState, inside synchronized(this), the manager still moves to STATE_NOT_AUTHORIZED and runs the deferred operations when there is no sign-in. In the request path, withAuth combined with no sign-in still fails every request except MPSyncRequestSignIn. I keep that exception exactly as it is, because sign-in itself has to get through before the user is authorized. For Java callers, a Kotlin property whose name starts with "is" keeps a getter with the same name. Java code calling isAuthorized() or isDeprecatedApiFlow() should therefore be unaffected. Kotlin callers elsewhere need the parentheses dropped, and I still need to search for them.

Two changes go the other way. The fault manager's isAppDeprecated is now read as a function, so the appVersion line calls isAppDeprecated(). That choice still yields "1.0.0" when the app is deprecated and "2.11.71" otherwise. The change to the fault manager itself has to be confirmed before this compiles. The cause-chain helper is now used as an extension on the throwable, error.causeChain(). All four error callbacks share the same logging loop, and each needs the same edit. The loop still logs, for each cause index, the class name and the joined stack trace, and it still skips this logging for Open Banking requests. I should check that the extension is imported where this file can see it and that the old top-level form is no longer relied on.

A broader refactor is possible, such as splitting this manager the way auth is being split into IAuthManager, IAuthUpdater and IEmailVerifier. That is not needed here. The aim is to match the new contracts with the smallest edit, leaving execution, deferred operations and request building alone.

Tests should pin down the following. isAuthorized follows authManager.signedIn at the moment it is read, including after sign-in and sign-out. A withAuth request without sign-in fails before any network call unless it is MPSyncRequestSignIn. The X-App-Version header switches between the two version strings as the fault manager's deprecation state changes. isDeprecatedApiFlow returns the same flow instance on every read. The error logging still walks the whole cause chain in order.